Several login callbacks reach into the login fragment through opaque numbered static helpers such as access$8400 and access$40200, so nobody can tell what they check or do. They should read the fragment's state and trigger its next step by meaningful names, with behaviour unchanged.

Today LoginRestartResponseHandler.onResponse asks WibeeLoginFragment.access$8400 whether to bail out and returns early if so, so no views are touched. Otherwise it fetches a view via access$38900, sets it to GONE, and then calls access$40200 to continue. The names give no hint that these are the "view destroyed" check, the progress bar and the "start integrated account login" step. That makes this handler and its siblings (LoginOkResponseHandler, LoginRetryResponseHandler, LoginRestartHandler, JoinResponseHandler and others) hard to review. I am replacing each helper with direct access to a named member: viewDestroyed, progressBar and startIntegratedAccountLogin().

I could add named wrapper methods and keep the numbered helpers, but that leaves two paths to the same state. So I go straight to the members. This probably means those fragment members must be visible to the handlers in the same package, which still needs a check. The order has to stay as it is: the early return comes before any view access, and the progress view is hidden before continuing. A test should pin down that when viewDestroyed is true nothing happens. When it is false, progressBar ends up GONE and startIntegratedAccountLogin runs once.